The configuration screens carry small code-quality blemishes: a needless cast of findPreference results to Preference, and a misspelled local variable named formatButtom for the SD card format preference. I want these tidied so the code reads cleanly and lint warnings go away, without changing any behaviour.

In ConfigInstrument, the auto power off preference is fetched with findPreference and then explicitly cast to Preference. That cast is redundant, because the value is already typed as Preference. Further down, the SD card format preference sits in a local called formatButtom, which is a typo for formatButton. Neither affects behaviour, but they clutter the code and probably trigger IDE or lint warnings. The sibling configuration activities show the same cast pattern and unclear local names, so I am tidying them in the same sweep.

Here the fix is just to drop the cast and rename the local, updating its single use when the click listener is attached. I am not restructuring anything else, since the goal is a purely cosmetic cleanup. Because nothing observable changes, no new test is needed. It is enough that the code still compiles and the existing listeners, such as the auto power off change listener and the format confirmation, behave as they did before.